The FM album item binding doesn't act like a real data binding. Generic code that calls invalidateAll or setVariable with a variable id has no effect: no full rebind happens, and the course and loader options never get set. Layouts that bind it through variables therefore stay empty. It should answer to these calls like any other binding.

Today the constructor calls a private-style markAllDirty. It puts mDirtyFlags at 0x8, the full-rebind bit, so the first pass loads the image and sets the title. Nothing overrides the framework's invalidateAll, though, so an outside caller asking for a full rebind never reaches this logic. The class also lacks setVariable and onFieldChange. Because of that, code that assigns variables by id (a parent layout, or an adapter working through the base type) can't reach setLoaderOptions or setCourse. I'll rename the method to an overriding invalidateAll and keep the constructor calling it. I'm not adding an extra entry point, since one method should handle both cases.

For setVariable, I map ids to the ids the setters already pass to notifyPropertyChanged: 6 for loaderOptions and 3 for course. Any other id returns false. No observable fields are bound, so onFieldChange returns false. The sibling bindings need the same treatment. A test should call setVariable(3, course) and setVariable(6, options), check the title after executePendingBindings, and confirm that an unknown id returns false.